The generated component's accessor types no longer agree with what the SDK module provides. The module's OCR provider now returns a different type than before, and the PDF OCR renderer accessor is declared as a config while the injected dependency is a bitmap binarizer. The component's `ocrEngine()` and `pdfOcrRendererConfig()` accessors should declare the types their providers actually produce, so that the OCR wiring builds and resolves consistently.

Right now `ocrEngine()` in `DaggerGalleroComponent` is declared to return `OcrEngine`. But in `ServiceComponent` the OCR provider that builds `DefaultOcrProcessor` is moving from returning `OcrProcessor` to returning `EngineConfig`. Likewise, `pdfOcrRendererConfig()` is typed as `PdfOcrRenderer.Config`. The service-side code, however, consumes a `PdfOcrRenderer.BitmapBinarizer`, and that is presumably what `providePdfOcrRendererConfig` hands back when it is given a `DefaultBitmapBinarizer`. These mismatched declarations probably break the build, or at least keep the graph from lining up.

I only retype the two accessors and swap the `ocr.OcrEngine` import for `ocr.EngineConfig`. I keep the method names `ocrEngine` and `pdfOcrRendererConfig` so existing callers don't need renaming, even though the second name now reads oddly. The factory calls and arguments stay untouched. So does the per-call construction noted in the comments, where nothing is cached. I still need to check every caller of these two accessors for uses of the old types. A test should pin down that the component builds, that `ocrEngine()` yields whatever the module provides, and that repeated calls give fresh instances.